MivoViaExchangeActivity no longer matches its BaseBindActivity base class. It overrides getContentView, onRelease and initView, and it imports BaseFragment from a package that has moved. The activity needs to line up with the base class's current hooks and package layout so that it compiles and its setup and teardown run again.

The activity extends BaseBindActivity<BasePresenter> and marks getContentView, onRelease and initView with @Override. The related activities, such as AiMainHistoryActivity, AiInspirationWordsToPicActivity and AiPPTShowActivity, are moving to inflateContentView, releaseData and initViews. That shows the base contract now uses those names. While this activity keeps the old names, the overrides no longer match. The compiler will reject them, or the hooks will simply never be called. The BaseFragment import also points at base.BaseFragment, but it belongs under app.base, alongside the app.base.ViewHolder that AiMpCharacterManageActivity uses.

I will rename the three overrides and leave their bodies as they are. I will not keep the old names as delegating shims, because the base class should have one set of hooks. The bodies and their order stay the same: the inflation with its named missing-child check, the release of DataHolder.instance, and the comment that initView must run before initData. The comment's "initView" wording is stale and probably worth updating to initViews. A build is the main test, and a launch should show that the view inflates and that DataHolder is cleared on release.